The transport statistics filters and PDF export misbehave. After choosing companies, vehicles or statistic fields in the popup, the fragment records the wrong thing: the rest of the screen treats these selections as positions in the list, but what gets stored is not those positions. Switching the date back to "全部" (or clearing it) after an earlier export can still send the old date limit. The exported PDF is also fetched from a fixed server address instead of the one the app is configured for. Selections, date filter and download should all follow what the user picked and the app's configured server.

When the popup is confirmed, the fragment copies `popupWindow.stringList` into `selectedCompanies`, `selectedVehicles` or `selectedFields`, along with the select-all flag, and updates the count badge. The comment about company changes says old vehicle indices would point at different entries, so the code around it treats these selections as indices into the lists. `stringList` probably holds something else, such as the displayed strings, which breaks the later lookups when building the export request. I will read the popup's chosen positions (`selectedPositions`) in all three tabs so that every stored selection means the same thing. The count badges still use `.size`, so they keep working as before.

The date handling has a quieter bug. Today `setStaticDate(dateType)` runs only when `dateType` is neither empty nor "0". Otherwise the bean is left alone, and if `chooseBean` is reused between exports (probably the case) the date from an earlier run stays in the request. I could clear the bean in a separate branch, but it is simpler to always call `setStaticDate` and pass either the date or null. That way "全部" really sends no date limit, as its comment says.

The PDF download URL is built by joining a hard-coded host and port with `object.data`. That stops working as soon as the backend moves or the build targets another environment. `HttpUtils.getRequestUrl()` already provides the configured base, so I will build the URL from it. The stock statistics fragment's PDF download and the `WebViewActivity` echarts URL have the same problem and should change together. The web view appends "graphEcharts" with no leading slash, so the base probably ends in a slash. I still need to check what `object.data` starts with, so that the joined URL has neither a doubled slash nor a missing one.

A test should check three things. After a popup confirmation, each stored selection holds the chosen positions. An export with "" or "0" after an export with a real date sends a null date. The download URL starts with the configured request base and not a fixed host.